The approval flow tests cover the form text, the type pick, assignment and review, but they never attach a photo. So they do not catch it if attachments fail to reach the backend or fail to show up afterwards. A user who files an approval with a site photo, or who rejects one with a photo and a comment, should see those images saved and shown on the detail screen. The tests should drive the photo picking that a real user would do. They should also check that the stored approval carries the files and the reviewer's opinion, and that the detail screen shows the attachment.

Right now the approval test fills the add screen with a type and content and taps apply. It then checks the list text, the company id and the todo status. The reject path sets the audit opinion, picks the reject radio button and submits, and the only check on the stored record is status 6. Nothing goes through the photo grids on the add or assign screens, so the upload and attachment code in the approval screens is never run by these tests.

The notice tests are gaining a shared static helper, attachPhoto, which takes an activity and a grid id. It taps the last cell's add button, picks gallery in the dialog, writes a small temporary JPEG on the host, and feeds the result back the way the photo picker would. I'll import and reuse that helper instead of writing a second copy here. That keeps one place that knows the picker's intent extras and the dialog ids. I'll call it on add_approval_gv_photo before apply, and on approval_assign_gv_photo before the reject submit.

The assertions should check the stored data as well as the screen. After the add, the approval's "files" array should start with a name ending in ".jpg". That proves the file was recorded, not only that a tile appeared in the grid. After the reject, I'll check that "opinion" holds the typed text and that "examine_file" has exactly one entry. The reviewer's attachment goes into a separate field from the submitter's, and that split is worth pinning down. On the final detail screen, approval_detail_gv_attachment should report a count of 1, so the downloaded files are really bound to the grid.

The helper expects the last grid cell to be the add tile, and it relies on the started-for-result intent being the next one in the queue. If a screen starts some other activity first, the helper would pick up the wrong intent. That seems unlikely here, but it is worth keeping in mind. Whether the attachment count on the detail screen should include the add tile also still needs a look in the detail adapter. The assertion assumes that the read-only grid has no add cell.